The task-running classes (OrderedEmitter, its Collector, WorkerLauncher and its workers, TimeoutTaskBody) each expose their entry point as `invokeSuspend`. That name reads like a coroutine internal and hides what callers are doing. Callers, including the tests, should call the entry point as `run()` instead. Behaviour stays the same.

Every runner here starts its work through a member called `invokeSuspend`. Some are extensions on CoroutineScope: `OrderedEmitter` and `TimeoutTaskBody` are entered with `with(...) { invokeSuspend() }`. Others take a scope argument: `WorkerLauncher` and its inner worker are called as `invokeSuspend(this)`. That name is easy to confuse with the continuation method in the coroutine machinery. It says nothing about what the call does, so I'm renaming each entry point to `run` and keeping the signatures. `TimeoutTaskBody` also holds its `Coroutine<T>` in a field named `timeout`, which reads as if it were a duration. I'll rename that field to `coroutine` too.

Every caller has to follow. That covers the job launch in `Coroutine`, `OrderedEmitter` calling `Collector`, `Collector` calling `WorkerLauncher`, `WorkerLauncher` calling its worker, and the two tests in TasksTest. Inside `with(...)`, `run()` resolves to the member extension before the stdlib `run`, which takes a lambda, because these calls pass no block. The tests should keep asserting the same things. Results come out in index order even when they finish out of order. Emission still completes on a single-thread dispatcher.